The project does not build because the Realm proxy for `DocumentModel` overrides field accessors that the model class neither declares nor implements. The Realm-backed booking, itinerary and other models hit the same problem. I want these models to compile and to work with Realm again: the proxy should resolve every persisted field of `DocumentModel` (id, name, location, file name, group details, priorities, type) and the `itinerary` backlink. JSON mapping and parcel behaviour must stay as they are. Until this is fixed, nothing that stores or reads documents or itinerary data can run.

`DocumentModel` extends `RealmObject` and implements `Parcelable`. It holds nullable `String` fields, two `Int?` priorities, a `type`, and a `@LinkingObjects("documents")` `itinerary` declared as a `val`. Its Realm proxy class overrides `realmGet$…` for each of these and `realmSet$…` for all but `itinerary`. But no proxy interface in `io.realm` declares those methods, and the model does not implement one. So the proxy's overrides have nothing to override, and the build breaks.

I could strip the overrides out of the proxy. That would cut the proxy's access to managed fields, so I won't touch the proxy. Instead I'll add a Java interface in `io.realm` whose signatures match what the proxy overrides: `String`, `Integer` for the `Int?` fields, and `RealmResults<ItineraryItemModel>` for the backlink. `DocumentModel` will implement it with trivial Kotlin overrides that read and write the backing properties. The `$` in the names means the overrides need backticks. Java's platform types let me keep them nullable on the Kotlin side. The backlink gets a getter only, which fits `itinerary` being a `val` that Realm fills in.

These are plain functions, not properties, so `@Parcelize` and the Jackson `@JsonProperty` mappings should be unaffected. That still needs a check. The same pattern has to go onto the other Realm models, including `PassengerDetailsModel`, `MessageModel`, `BodyLine`, `ItineraryEventModel` and the important-info classes. Each needs its own interface and accessors whose types match its fields exactly, such as `RealmList<String>` or `GeoJsonModel?`. A test should build the project, then check three things: an unmanaged `DocumentModel`'s accessors reflect its fields, a managed copy keeps every field through a Realm write and read, and `itinerary` resolves the owning item.